The News, Notifications and Special Offers screens all cache their lists offline under the same preference keys. Whichever screen loaded last overwrites the others, so going offline on News can show notifications or offers instead of news. A request that fails while the device is online shows nothing at all, even though the cache is there. Also, a successful reply with an empty list leaves the old cached items in place, so stale entries come back offline. Each screen should keep its own cache, fall back to that cache whenever a request fails, and stop showing removed items.

Today the offline branch of NewsFragment rebuilds Title and Detail from "text_size"/"Status_text" and "time_size"/"Status_time". The comment there admits that these are the same keys NewNotificationFragment uses. SpecialOfferFragment reads the same keys too. So all three screens share one cache, and whichever loaded last wins. In onPostExecute, a null result from a failed request throws on jObj.getString and the catch swallows it. The user then sees nothing, not the cached list. When message is "success", the size keys are only written inside the per-item loop, so an empty "data" array never touches them and the old entries stay visible offline.

The fix I want is to give News its own keys: "news_text_size", "News_text", "news_time_size", "News_time". Special Offers gets a parallel "offer_" set. Notifications keeps the existing "Status_" keys, since those are probably already populated on installed devices and renaming them would throw away a cache that is still valid. The other option is to keep one key set with a per-screen prefix passed into a helper. That would be tidier, but the three fragments already duplicate this logic inline, and a simple rename keeps the change small and easy to review. Existing users lose the News and Offers caches once. That is acceptable, because what those keys held was often the wrong screen's data anyway.

For a failed request I'll check jObj for null before any parsing and run the same cache read as the offline branch. It shows the "No internet connection" toast, calls setListAdapter and returns. That makes a failed request behave the same as being offline, which is what a user expects. For the empty-success case I'll commit both size keys as 0 right after getting "data" and before the loop. The loop then overwrites them per item as before, so a non-empty reply ends up identical to today. The size keys bound the read, so leftover News_text entries above the new size stay unreachable. Title and Detail must stay the same length because getView reads both by position. The sizes always move together, so that holds.

Tests should check several things. Loading News and then Notifications must leave the offline News list as news. A null result must show the cached items and the toast. An empty success must leave an empty offline list. A normal success must still cache exactly that response.